The player's time labels are wrong. The players report positions and durations in seconds, but the control bar treats them as milliseconds, so a two-minute episode shows a length of "00:00" and the elapsed clock hardly moves. The total and current time labels should show real clock times, such as "02:00" for a two-minute episode, so viewers can tell how long an episode runs and where they are in it.

Right now `formatTime(int millis, boolean showHours)` clamps the value at zero and divides by 1000 before splitting it into seconds, minutes and hours. The players give positions in seconds, so that division throws away almost everything: 120 becomes 0 and the label reads "00:00". The one-argument `formatTime` and `formatTimeLabel` just pass through to it, so every label has the same fault. The class comment also says milliseconds, which is the root of the confusion.

I could convert to milliseconds at each call site instead. But the players already speak seconds, and one fix in the helper is simpler than multiplying everywhere, so I make the helpers take seconds and drop the division. I rename the parameters and correct the class comment so nobody brings the millisecond idea back. The clamp of negative values at zero stays, and so does the hour handling. The percentage helper uses a ratio, so it probably doesn't care about units, but any caller that still passes milliseconds needs a look. The drama test should check that the total time label reads "02:00" for its episode.